The theater tab shows only an empty page. It has no categories, no tabs and no drama pages, so users cannot browse dramas there. The tab should load the top-level drama categories and show one tab and page per category. If loading fails, it should retry.

Today GnTheGetViewModel can load per-category drama pages through DramaFlowLambda, keyed into category LiveData. Nothing in the view model fetches the category tree itself, and TheaterFragment inflates an empty binding. getFlowCollector2 currently requests CategoryRequest(2) and collects into ModelFlowCollector. That does not give the fragment a list of CategoryBean with children. I will rewrite that helper to call getSelectCategory and post the result's data into the view model. Then the view model needs a LiveData holding List<CategoryBean>? and a small launcher that runs the helper in viewModelScope.

The value is nullable on purpose. Null means "not loaded yet or failed", and the fragment uses exactly that to decide whether to load on creation and in retryLoad. The view model is shared through the app store owner, so the categories survive view recreation. The fragment builds tabs only while the pager has no adapter. A test should check that a successful fetch posts the children-bearing list, and that an error leaves the value null so a retry fires.